Waiting for audio to finish can hang forever. If nothing was streamed, if the player was already released, or if playback ended before anyone started waiting, the wait never returns. Callers should get an immediate return in all of these cases.

Right now waitUntilFinishedPlaying stores the continuation and resumes at once only if didFinish is true. Otherwise it waits for the completion path to resume it. That breaks in two ways. First, when mediaPlayer is null, because nothing was ever streamed or the player was already released, no completion event will ever arrive, so the coroutine stays suspended. Second, in the completion handler, when currentPosition is not below duration, didFinish is set to true and then releaseMediaPlayer runs. The release resets didFinish, so a wait that starts after playback ended finds it false and hangs.

I treat a null mediaPlayer in the wait as "already finished" and resume straight away. In the completion handler I set didFinish after the release instead of before it. I prefer this to making releaseMediaPlayer stop touching didFinish, because other reset paths probably rely on it being cleared. Tests should cover waiting with no player, waiting after natural completion, and waiting before completion, which must still resume once.